Debug logging in the drawing-pad element classes, the label JSON callback and the firmware update service calls Timber's debug level directly. That bypasses the project's shared logging helper, so these messages don't follow whatever routing or filtering the rest of the app applies. Image loading, frame and sticker downloads, line sizing and firmware update states all need to be traceable the same way as everything else. Every one of these calls should go through the common helper instead, with each message's text unchanged. Nothing else about loading, sizing or updating should change.

ImageViewElement logs a lot. It logs the limit-width decision in the URI check, each step of applyBitmap and loadImageBitmap (drawable resource, local path, sticker folder creation, QR code path), the frame-download fallback with its OkHttp request and response status, loadAndSaveImage, and onPrepareView. Every one of these calls is Timber.d with a hand-built string. The same pattern runs through LineViewElement's screen-size and spacing setters, LabelJsonCallback's font and sticker download checks, and DeliUpdateService's firmware update flow.

The problem is not any single message. These classes reach straight into Timber's debug level, while the project has a shared extension, `a`, under com.valvotra.app.mvi.ext, that is meant to be the one entry point. Calls made directly to Timber.d probably skip whatever policy that helper applies, such as a level, a tag or a release-build gate. So logs from image elements and firmware updates could behave differently from the rest of the app. I still need to check what `a` does internally before relying on it. It is most likely an extension on Timber's companion object, which is why it is called as Timber.a, and each file that uses it needs its import.

I considered two other routes. One is to plant a custom Timber.Tree so that debug calls get the same treatment. The other is to wrap each class in its own logger field. A custom tree would change behaviour for every Timber.d in the app, not just these classes, and it hides the intent at the call site. A per-class logger adds state for no gain. Calling the shared extension at each site is mechanical, keeps the call shape identical, and makes the file greppable for any remaining direct debug calls.

I am deliberately leaving the message text alone. Some strings are odd, such as the ones that append Unit after a failure, or the Chinese status notes. Rewording them would mix a behaviour-neutral routing change with content changes and make the change harder to review. The token line already masks the value as "***" when the token is non-empty, and it stays exactly as it is. Its condition is not touched. I also won't touch any control flow. That includes the early return when categoryId is -1L, the runCatching around the OkHttp call, and the catch blocks that print the stack trace and then log. Only the logging call changes.

The same swap has to happen in LineViewElement, LabelJsonCallback and DeliUpdateService, and probably in other files that log the same way. I'll search the module for remaining Timber.d uses so none are missed. Each of those files needs the extension import. I'm keeping the existing Timber import, because the extension is called on the Timber receiver. The new import sits next to the Timber import rather than in strict alphabetical order, so a lint pass may want to reorder it.

For verification, the main check is that everything still compiles with the extension resolved in every touched file. A focused test could plant a Timber tree, call Timber.a with a known string, and assert the message arrives unchanged through whatever level the helper chooses. That pins down that routing preserves content. A grep-based check that no Timber.d remains in these classes would guard against regressions. Behaviour tests for image sizing or firmware update results shouldn't need any changes, since none of that logic moves.